The scroll listener still reaches the arrow views through getter-style accessor methods on IxbeNiaManager. The manager now exposes its left and right arrows as plain Kotlin properties, so the listener should read them the idiomatic way. Arrow dimming and enabling at the list edges should behave exactly as before.

In onScrolled, IxbeNiaScrollListener asks its owner for the first visible position, then fetches the left arrow via getLeftArrow() and the right arrow via getRightArrow(). If an arrow is non-null it is dimmed and disabled or restored based on position. For the left arrow, position 0 sets alpha to 0.5f and otherwise isEnabled becomes true. For the right arrow it compares against the adapter, though the comparison itself lies outside this excerpt. The manager is moving to nullable leftArrow and rightArrow properties, so the explicit getter calls become stale. They probably won't even compile if the methods are dropped or would clash with the property's generated getter.

I am switching only the two lookups to property access and leaving the null checks and the alpha/enabled logic alone. Because each arrow is read into a local val, the smart-cast inside each null check still works on it. Any other callers of getLeftArrow or getRightArrow across the project still need checking. A test should confirm that a scroll at position 0 leaves the left arrow at 0.5f alpha, and that a missing (null) arrow causes no failure.